Durations get the wrong singular or plural unit label. For example, 90 seconds displays as "1" with the plural minutes string, and 5400 seconds as "1" with the plural hours string. The label should agree with the number actually shown, so the text reads naturally.

In TimeFormatter, the minutes branch shows seconds / 60 but picks the singular string only when seconds is exactly 60. The hours branch shows seconds / 3600 but picks singular only when seconds is exactly 3600. Integer division truncates, so any value from 61 to 119 prints "1" with common_minutes_caps. Likewise, 3601 up to 7199 prints "1" with common_hours_caps. The check looks at the raw input, not the number we display. The seconds branch is already right because it compares the same value it prints.

The fix is to test the quotient itself: seconds / 60 == 1 and seconds / 3600 == 1. That way the label follows the printed number whatever the remainder. I'm leaving the days branch alone here. Tests should check that 60, 119, 3600 and 7199 give the singular label, and that 120 and 7200 give the plural.